Every Robolectric test class that talks to the stub server repeats the same code: a StubServer field, a @Before that starts it, and an @After that stops it. Keeping this in many copies invites drift and forgotten teardowns. Each test class should get a running server with one consistent start and stop.

Today MyActivityJobsTest, like MyPostJobsTest, LoginChecksTest and the others, holds a private StubServer. Its setUp calls Screens.startServer() and then Screens.logIn(), and a separate tearDown calls server.stop(). None of these tests use the server field beyond starting and stopping it. So the lifecycle can live in one shared base class, WithServer, in com.e1858.childassistant, and each test class extends it. A JUnit rule was another option, but it would still need a field in every class, and a base class removes the field altogether.

Ordering needs care. JUnit runs a superclass's @Before methods before a subclass's, so the server is up before the subclass's setUp calls Screens.logIn(). That matters because login probably talks to the server. Where a setUp only started the server, as in LoginCheckerJobsTest and SearchJobsTest, it goes away completely, along with the unused After and Before imports. WithServer must stop the server in an @After so that no port or state leaks from one test to the next. I should also check that the base class's @Before and @After methods have names that no subclass's setUp or tearDown overrides. The existing tests, once they pass unchanged, confirm the move.